The full load model ignores the per-load workflow override that comes with a load's details, so screens cannot learn that a particular load should follow a different workflow from the configured default. The model should keep that override and let callers read it.

LoadFullModel extends LoadShortModel and holds detail fields such as carrierSpecialInstructions, freightTerms, autoArrival and the BreadcrumbTrackingOptions tracking. It has no field for a workflow override, so whatever the load payload carries for it is dropped. The response type for workflow overrides already lives under the configs load workflow package as WorkflowOverrideApiRsp. I'll reuse it as a field type rather than define a parallel load-level class, so config and load code share one shape. I'll add a private workflowOverride field and a getter, with no setter. The field is probably filled by the same reflective JSON mapping that fills the other private fields, but that still needs a look.

The Parcel constructor reads fields in a fixed order ending with tracking, and I'm not touching it. That means the override probably does not survive a trip through a Parcel, so I should check writeToParcel and whether WorkflowOverrideApiRsp is Parcelable. Callers must handle null, both for loads without an override and for parceled copies. A test should deserialize a load with an override and confirm getWorkflowOverride returns it, and confirm a load without one yields null.